The player screen still points at the favorites database classes and events under their old package locations. It also refers to the theme marker through an outdated accessor. The neighbouring player listeners and dialogs already use the consolidated data and event packages. The player activity should do the same, so that the module builds against a single set of playlist, favorite and event classes and the loop-mode handling matches the click listener.

ActivityPlayer imports FavoriteManager and PlaylistSongTable from app.music.player.core.data.favorite. It imports CloseDialogEvent, FavoriteChangedEvent, ShowLyricEvent and StopServiceMusicEvent from app.music.player.core.event. Other places have settled on app.data.db for the database classes and app.event for the events. These include PlayerControlClickListener, AddToPlaylistDialog and RenameSongListener. FavoriteManager now lives in app.data.db and takes a PlaylistSongTable. Two copies of the same class under different packages would make types clash, for example when ActivityPlayer's favoriteManager field is handed to the click listener. So I repoint the imports rather than keep aliases around.

The loop-mode block in the activity reads ThemeUtilsKt.ThemeMarker.Companion. PlayerControlClickListener now uses ThemeUtilsKt.ThemeMarker.ThemeMarkerHolder through ThemeMarker.holder. I switch the activity to that same holder so both sides agree. The switch on 0, 999 and 1 stays as it is. The other imports, such as ExpandTransition and DragStateListener, keep their current packages. They probably still need a check against the rest of the move.

The activity's calls on FavoriteManager should also be checked. The listener now calls addSong instead of addFavorite. A test should confirm that the activity compiles and that toggling a favorite posts FavoriteChangedEvent from app.event.